Across the app's network code there are many `.toString()` calls on values that are already `String`. These include the result of `getResources().getString(...)` for the API URL, `String.valueOf(...)` for the request timestamp, and response strings passed to `new JSONObject(...)`. In the sign-up screen this happens in the sign-up request, the code request, and its response handler. The calls add noise, draw lint warnings, and make readers wonder whether a conversion is needed. They should go, leaving what each request sends and parses exactly as it is now.

In this activity the sign-up handler and `sendCodetoNet` both build the URL with `getResources().getString(R.string.user_api).toString()`. Both also put a `timestamp` of `String.valueOf(System.currentTimeMillis()/1000).toString()` into the request parameters. `sendCodetoNetSuccess` builds its `JSONObject` from `Codestring.toString()`. Each of these values is already a `String`, and `String.toString()` returns the same object, so the extra call does no work. It is clutter that static analysis flags. It can also mislead a reader into thinking the value might be a `CharSequence` or some other type.

The fix is simply to drop the redundant call and leave the surrounding expression alone. I am not changing the timestamp unit, the parameter names, the `args` formatting, or the token handling. The integer division by 1000 stays, so the timestamp is still sent in whole seconds. The `code.equals("100")` check keeps its current meaning. One edge case is a null value: `Codestring.toString()` on a null would throw a NullPointerException, and `new JSONObject(null)` would probably fail too, though the exception may differ. Volley normally delivers a non-null string, so I don't expect a practical difference, but it is the one spot where behaviour isn't trivially identical.

The same pattern appears in the other activities and `MineFragment`, so I'm cleaning it up everywhere it occurs for consistency. A test only needs to pin down that the outgoing parameter map is unchanged: same keys, a seconds-based `timestamp`, the same `method` strings, and the same URL resource. It should also check that a `code` of 100 in the response still takes the success branch.